The ad-choices ("delete data") dialog still uses the old screen and actor API names. It calls the old helpers for rendering, node lookup and layout, registers with the old overlay host, and overrides the old hook names for node events and refresh. The shared screen base class and the other dialogs, including the menu, the remove-ads tutorial and the video offer, are moving to a single set of names. This dialog needs the same names so it builds again and its event and refresh handlers are actually called. The behaviour should not change: same fade-in, same tap handling, same close-then-remove flow.

Today `buildDialog` lays out the opt-out text, then calls `resetScreen`, `addNode(0)` and `addLayer(20)` to get the backdrop and the panel. It registers itself through `GameScreen.addOverlayActor`. Its handlers are `onEvent(int, EventValue, EventValue)` and `refresh()`. `update` calls `GameScreen.removeActorAndRaise` once closing has started and the panel reports no touch. `layoutOptOutText` starts from `getRootNode()` and ends with `finishLayout(0)`. The sibling screens are being moved to `render`, typed getters such as `getRectangle` and `getTextButton`, `ClockSource` for actor registration, `onNodeEvent` with `PooledValue` arguments, `onAfterRefresh`, `getRootWidget` and `layoutAll`. This dialog has to follow, or it stops compiling against the base class.

The overrides are the delicate part. In the new API, `onEvent` probably takes three `PooledValue` arguments and serves as the notification hook. If I kept a two-argument `onEvent`, it would no longer override anything, and the tap handling, including the link tags on event 50 and the `closing` guard, would stop running. So I rename it to `onNodeEvent`, switch the argument type, and leave the body alone. Likewise `refresh` becomes `onAfterRefresh`, so that `resetCamera(this.backdrop)` still runs on refresh. For the lookups I use `getRectangle` for node 0 and `getTextButton` for node 20. These nodes are still looked up after `layoutOptOutText` has built them, which keeps the existing comment true. `FadingSprite.obtain`, `fadeTo` and `resetCamera` stay as they are.

Nothing else in the logic moves: the early return while `closing`, the 0.4f/512 fade, and removal once `hasTouchAt(0, true)` turns false. A test should build the dialog and check that it is registered as an overlay actor. It should also check that a node event reaches `onNodeEvent`, and that further events are ignored once closing starts. Finally, the dialog should be removed in `update` after the fade ends.